The loop in getInstalledApps is slightly awkward to read. The list of packages is named installedApps even though it holds every installed package, and the system-package check goes through a throwaway local. I want this tidied with no change in behaviour, so that the filtering and the ad indexing stay easy to follow.

Right now getInstalledApps takes the result of packageManager.getInstalledPackages(0) and stores it as installedApps. That name is misleading, because the list holds every installed package, system packages included. The loop then stores isSystemPackage(item) in a local with the same name as the function, and skips the package if it is true. It works, but the reader sees the function name used twice, and the comment about skipped packages not advancing index is harder to tie to the check it describes.

My plan is to rename the list to installedPackages and call isSystemPackage(item) directly in the continue condition. This is purely cosmetic. The same packages are skipped, and index still only moves for listed apps, so ad placement is unchanged. I leave the force-unwraps on applicationInfo alone here. A test, if any, should check that non-system packages are listed and that index counts only those.